The public array in TextEncodingSwitchMap that maps TextEncoding constants to switch case numbers has an unclear, dollar-laden name that is awkward to read and reference. It should get a plain, descriptive name, with the ascii and utf case values staying exactly as they are.

TextEncodingSwitchMap holds one public static int array, sized to TextEncoding.values().length and indexed by ordinal. Its static block sets TextEncoding.ascii's slot to 1 and utf's slot to 2. Each assignment is wrapped in a catch for NoSuchFieldError, so a constant missing at runtime leaves its slot at 0. The field's current name, $SwitchMap$com$androidx$TextEncoding, says nothing about what the array holds, and the dollar signs make it unpleasant to type and search for. The class comment already describes it as indexed by ordinal, so I am renaming it to CASE_BY_ORDINAL.

I am only renaming. The array size, the 1 and 2 values, and the try/catch structure all stay as they are, so no lookup result changes. Because the field is public, any switch or lookup that reads it by the old name will stop compiling. Those call sites probably exist elsewhere and still need a look so they can be updated in the same change. A test should check that the array length equals the number of TextEncoding constants, that ascii maps to 1, that utf maps to 2, and that every other slot is 0.